The recite API calls used for mastered words now return the app's `ApiResponse` wrapper instead of netlib's `NetResponseBean`. `addMasteredWords` and `uploadMasteredWords` in RequestUtil still declare the old type, so they no longer match what `ReciteApi` gives back. They need to follow the new response type, so the mastered-word sync keeps compiling and keeps behaving as it does now.

Today `addMasteredWords` declares `Observable<NetResponseBean<BaseModel>>`. `uploadMasteredWords` builds its query up front and then wraps a blocking `outRecordFamiliar(query).blockingLast()` in a `Callable<NetResponseBean<BaseModel>>`. It subscribes with a success consumer that does nothing, plus an error consumer. The rest of the project is moving off netlib's wrapper. If `ReciteApi` now returns `ApiResponse`, the callable's return type and the consumer's parameter no longer line up.

One option is to keep `NetResponseBean` at this boundary and convert, the way `SearchWordProvider` and `FileLoadUtil` do for their callers. Here that buys nothing. The upload's success result is ignored, so I would only be copying code and data for no reader. So I retype the signatures to `ApiResponse<BaseModel>` directly. The generic type changes, but the behaviour does not: local sync still runs before the upload, is not rolled back on failure, and the same query is cached on error.

Whoever calls `addMasteredWords` has to be updated too, and I still need to find them. A test should pin down three things: `syncWordsLocal` runs before the request, a failed upload leaves the local data changed, and lists of more than 1000 words still trigger the tracking event while every word is still sent.